The debug string for a GamingSession shows activeTime, lastForegroundTime and deactivateTime as durations, but they are timestamps. firstForegroundFailureTime already prints as a GMT time. This makes session logs confusing. All of these time fields should print as readable GMT timestamps.

In GamingSession.toString, activeTime, lastForegroundTime and deactivateTime go through TimeUtils.formatDurationMs. That renders each epoch-millisecond value as if it were an elapsed span. firstForegroundFailureTime already uses TimeUtils.formatGmtTime, so the same log line mixes two formats for values of one kind. The fix is to route those three fields through formatGmtTime as well. I could instead compute real durations, such as now minus activeTime, but that changes what the log means, and it disagrees with how the neighbouring field is shown.

The nullable fields keep their ?.let wrapper, so a null still prints as null rather than being formatted. activeTime is non-null and is formatted directly. Other entries such as uuid and foregroundFailures stay as they are. A test should build a session with known millisecond timestamps and assert that toString contains the same text formatGmtTime produces for each one, including the null case for lastForegroundTime and deactivateTime.